Several view classes use meaningless local and parameter names, such as param1/param2, paramContext, s_margin, ICONSIZE, pagecount and a misleadingly named lockLevel. In DailyLoginBonusView, the two layout-params objects are named param1 and param2, which hides that one is for the first reward item and the other is for every later item. Rename them so each name says its role. Behaviour must not change.

The DailyLoginBonusView constructor builds two LinearLayout.LayoutParams, both WRAP_CONTENT. The second one also gets a 4dp left margin from DisplayUtil.dipToPx. The loop runs from 1 to rewards.size(). It adds the item with the margin-less params when i is 1 and with the margined params otherwise, so gaps appear only between items. The names param1 and param2 say nothing about this. A reader has to find the i > 1 branch to learn which is which. I will name them firstItemParams and nextItemParams after where they are used, not after the margin value. The margin is a detail that could change, while the first/next split is the point. I am leaving the if/else structure alone. Folding it into a single params object with a conditional margin would be a behaviour-neutral refactor too, but it is a different kind of change and outside a pure rename.

The same cleanup applies to the sibling views: ICONSIZE, s_margin, paramContext, pagecount, lockLevel, and the cityView field that actually holds a BuyPositionItemView. That field is public, so other classes that reference it probably need updating too. I should search the project for it. There is nothing new to test, because layout output should be identical. A quick check is enough: build the project and confirm the bonus dialog still shows the same spacing, with no left margin on the first item.